Across the app, view lookups still cast results to the plain View type, as in `(View) findViewById(...)` or `(View) inflater.inflate(...)`. These casts are redundant, clutter the view-binding code, and trigger IDE/lint warnings. They should be dropped without changing any behavior.

In HotVoiceFragment's view-binding block, `recyclerTopTransView` and `otoListTag` are assigned from `findViewById` through an explicit `(View)` cast. The same pattern runs through other activities, dialogs and custom views: KickOutTipActivity, SettingActivity, MixUserListView's `realView.findViewById`, PasswordEntryActivity's `parentRL.findViewById`, and UserVoiceView's `LayoutInflater.inflate` results. `inflate` always returns View, so that cast does nothing. The `findViewById` methods these classes call probably return View, or a generic type inferred from the assignment. Either way the cast to View adds nothing, and lint flags it as redundant.

I only remove casts whose target is exactly View. Casts to specific subclasses such as TextView, SpecTagListView or MiniRankView stay, because removing those would need their own check that the call's return type allows it. Bytecode and runtime behavior stay the same, so a successful compile is the real test, along with a quick look that each screen still inflates. I still need to confirm that every field concerned is declared as View, so nothing relies on a narrower type.